The codebase uses its own app.common.UnaryAction interface for one-argument callbacks, even though Kotlin's standard Function1 does the same job. Callers and implementers should use Function1 everywhere, so that Kotlin lambdas and Java classes share one callback type with no bridging.

DynamicCardViewHolder takes cardView.childViewProvider as a UnaryAction, calls invoke(context) with no null check, and casts the result to List. Many other classes, such as ProductsHandler, FragmentStateObserver, the observers and the view holder listeners, implement or store UnaryAction. The fix is to swap in kotlin.jvm.functions.Function1 throughout. Only the declared type changes. The call still goes through invoke, so the raw Function1 returns Object and the List cast stays as it is. Replacing the name everywhere is more direct than keeping UnaryAction as a subinterface of Function1, and it means no second type has to be maintained.

This holder only compiles if the childViewProvider field on the card view is retyped to Function1 at the same moment. Every producer that assigns into it, and into the listener fields of DetailHolder and ModelListenerViewHolder, needs checking too. Once nothing refers to UnaryAction, the interface itself can probably be deleted. A test should bind a card whose provider returns a list of views and confirm the container ends up with exactly those children after it is cleared, including when the holder is bound twice.